The SCP-019 box block, like the other custom blocks in this mod, is still written against the older block API. Its methods and fields use opaque numeric names that nobody can read or review. Right-clicking only works through a compatibility bridge that takes a hand argument and forwards to the real handler. This no longer matches the game version we build against. The block should build directly against the current API with readable names. Right-click should toggle the lid natively. The tick loop, lid sounds, release cap and particles must behave exactly as they do now.

Right now Scp019Block overrides opaque methods such as m_5940_, m_6807_, m_213897_ and m_7926_, and calls helpers like m_186460_, m_61143_ and m_5594_. The meaning of these names is unclear from the code, so the only way to tell what each does is from the comments around it. Interaction runs through m_6227_, which takes an InteractionHand and hands off to ItemInteractionResult.legacyUse from our compat package. That in turn calls useWithoutItem. useWithoutItem itself is a plain public method with no @Override, so nothing checks that it matches a base-class method.

The need comes from the API we now target. The base Block class there has readable methods: getShape, onPlace, tick, createBlockStateDefinition and codec. It also dispatches an empty-hand right-click to useWithoutItem. The hand-taking use method is probably not something we can override there any more, so the bridge is dead weight and may not compile. The sibling blocks (Scp008Block, Scp1609Block, KeycardReaderBlock) need the same migration. KeycardReaderBlock also swaps LevelAccessor for ScheduledTickAccess, which points to changed signatures elsewhere in the API.

I could keep the legacy bridge and only rename things, but that keeps a second entry point whose only job is to call the first one. Instead I'm deleting m_6227_ and annotating useWithoutItem with @Override. Then the compiler confirms that it overrides a base-class method, and I can drop the InteractionHand and ItemInteractionResult imports. Whether the compat ItemInteractionResult class can be removed entirely needs a look once every block has stopped using it. Compat.success and Compat.message are still used, so they stay.

Everything else is a one-for-one rename. I have to watch that each translation keeps its behaviour:
- onPlace still starts the loop only when `!oldState.is(this)`, so toggling the lid doesn't schedule a second tick chain.
- tick still reschedules after both branches with INTERVAL 100.
- When the lid is open, the release chance is nextInt(3) == 0.
- When closed, the rumble fires on nextInt(5) == 0, and the self-open on nextInt(30) == 0 within that.
- setOpen still bails if the block is gone or already in the requested state, so there is no repeated lid sound, and it still writes with flag 3.
- brood still counts living Scp0192Entity inside the block's AABB inflated by CAP_RADIUS, and release still refuses when that count is `>= CAP`.
- The particle in release maps to SQUID_INK, with the same count and spread.

On the client, useWithoutItem still skips all state changes and just returns Compat.success(level.isClientSide()). I'll double-check that the success helper gives the result the new dispatch expects on both sides. That way the arm swings and the click isn't passed on to item use.

A test should pin down several things:
- The block compiles with @Override on every method.
- A right-click with an empty hand toggles OPEN exactly once per click, shows the red "open" or grey "sealed" message, and plays the lid sound only on an actual change.
- Placing the block schedules a tick, and changing the lid does not add another chain.
- release returns null when the lid is closed or the cap is reached. The comment says four nearby creatures still allow a fifth.
- A successful release places the clone at the top-face centre and adds it to the level.
- Shape and codec should still resolve.